The gift mask dialog no longer matches the gift filter manager it talks to. The calls it uses to save the chosen threshold and to read back the current one are not part of the manager's present interface, so the dialog breaks. Tapping a row should still store that threshold, and reopening the dialog should still tick the saved option.

Today each row's click listener hides every selected icon, shows its own icon and passes `filterValue` to `giftFilterManager.setFilter`. `refreshSelection` reads `getFilter()` and maps 0, 5000, 10000 and 20000 to their icons. Any other stored value leaves every icon hidden. The manager now probably exposes these operations as `removeGift` for storing and `getCount` for reading. I'll point both calls at those names rather than adding the old names back onto the manager. Other gift callers, such as the effect classes and the rank views, are being moved to the data manager's current method names in the same way, so one naming stays consistent.

The name `removeGift` is unclear for something that sets a threshold. I still need to check that it stores `filterValue` and does not drop an entry. I also need to check that `getCount` returns the same int the `when` compares against. The click handling, the icon toggling and the hidden-for-unknown-value rule all stay the same. A test should tap each of the four rows, reopen the dialog, and confirm that only the matching icon is visible.